Several Robolectric tests each carry their own hand-rolled waiting loops. They idle the main looper and sleep a fixed number of times until some condition holds. The debug screen test polls until its dump contains "VR Cast Sessions". These copies drift apart in bounds and sleep lengths, clutter the tests, and make slow or flaky waits hard to fix in one place. The tests should wait through one common mechanism.

Today the debug screen test builds MetacamDebugActivity, takes the ComposeHostView, and loops up to 60 times. Each pass idles the main looper with shadowOf, sleeps 50 ms, and re-dumps the nodes until the dump contains "VR Cast Sessions". Then it asserts on the title and section text and clicks Copy. The other tests carry their own versions of this: a settle loop with different counts and sleeps, and an identical 60-by-50 loop waiting on graphql requests. Since Hosts already lives in the shared host package, I put the waiting there as a static condition-based wait. I use a plain settle alongside it rather than copying loops per class.

In this file I call the shared wait with a supplier that re-dumps the nodes and checks for "VR Cast Sessions". Then I take one final dump for the assertions, and the shadowOf and Looper imports go away. If the wait gives up without the text, the assertions should still fail with the dump as their message. The test must keep proving that both texts appear and that Copy is clickable, with unchanged assertions.